Heron's formula calculator gives wrong or crashing results. Decimal sides are cut down to whole numbers, so sides like 2.5, 2.5, 3 are treated as 2, 2, 3 and give the wrong area. Also, leaving side A or B empty while C is filled goes on to parse the empty text instead of just doing nothing. Any empty side should leave the result blank, and decimal sides should be used as entered.

Right now calculate() returns early only when field C is empty and at least one of A or B is empty. That is because of the `&&` between the A-or-B test and the C test. So if C has text and A or B is empty, the method goes on to Double.parseDouble on an empty string. The other problem is that each parsed side is cast to int and stored in a double. So 3.9 becomes 3 in both the triangle check and the area. The fix is to make the guard return when any one of the three fields is empty, by joining the tests with `||`. I also drop the int casts so the full double values go into the check and the area.

The triangle check after parsing stays the same, so equality still passes and a flat triangle still gets area 0. The test should fill A and C, leave B empty, and confirm tv_result1 stays "". It should then fill B with 4 and expect "6.0". A decimal case should also be pinned down: sides 2.5, 2.5, 3 give area "3.0".